HostCapability's hashCode leans on an internal helper class from the ML Kit text-recognition library and on a separate hash-combining utility. That ties a plain value class in the capture package to another library's internals, and the one-line nested expression is almost impossible to read or check against equals. I want hashCode written with standard Java only, still covering every field that equals compares, so the class stands on its own and stays easy to keep consistent when fields are added.

Right now hashCode builds its result from one deeply nested expression. It calls a_2.c and a_2.a from the mlkit_vision_text_common internal package, plus hash.HashCodes.combine. It feeds in displayWidth, displayHeight, displayRefreshRate, hasNativeFourKDisplay, memoryClassMb, lowRamDevice, the six AVC/HEVC decode and encode flags, and usbHostSupported, all with a multiplier of 31, and then adds readiness.hashCode(). What those helpers do is unclear from their names. Depending on an internal class of an unrelated vision library for something this basic is fragile, because that API can change or vanish. The capture package seems to be shedding odd dependencies in general (the chipset enum and set construction are being updated elsewhere), so this fits.

I'll drop the import and write the hash as a running int. Each field goes through its boxed type's static hashCode (Integer, Float, Boolean), is combined with the running value and multiplied by 31, in the same field order the nested expression used. Then readiness.hashCode() is added at the end. Writing it one statement per field makes it easy to see that every field equals compares is covered, which the class comment asks for. I keep the readiness call without a null check, so a null readiness still throws NullPointerException as documented.

The exact integer values may not match the old helpers bit for bit. That only matters if something persisted hash values, which probably nothing does, though it's worth a quick check. A test should confirm that equal instances hash equally, and that flipping any single field, including displayRefreshRate and each boolean, usually changes the hash. Toggling a boolean alters only its term, so the hash changes.